The home screen's ad image still gets its rounded-corner radius from the old `DensityUtils` helper. That helper mixes unrelated jobs, such as dp-to-pixel conversion and hex encoding, and we want to retire it. The home screen should stop depending on it, and the corners should look exactly as they do now.

In `HomeFragment`, the ad image is loaded with a `RoundedCornerTransform` built from `host.baseAct`. Its radius comes from `DensityUtils.dp2px(10F)`, and this call is the reason the file imports `DensityUtils`. Other callers across the app are moving off the same class. List decorations and form label widths switch their `dp2px` calls to the replacement density helper. The NFC card classes switch their hex conversion to `ByteUtils`. Once every caller has moved, the old class can go.

Keeping `DensityUtils` as an alias would leave the split only half done. So I change the import and the single call site here. I keep the argument at 10F and keep the result as the corner radius. The thing to pin down is that the replacement's `dp2px` gives the same pixel value for the same input. If it does, the corner radius does not change. A build with no remaining references to the old class confirms nothing was missed. The files not reviewed yet still need a look for leftover callers.